The measuring code in MxImageView is hard to read. The rotation variable's name is misspelled, and the aspect-ratio branches compare the spec mode against the raw value Integer.MIN_VALUE. That value is what MeasureSpec.AT_MOST happens to equal, so a comment is needed to explain every such check. Readers should see straight away which spec mode each branch handles, and no one should have to know a framework constant's numeric value. This is a readability cleanup only. Measuring must give exactly the same results, because the view sizes video thumbnails and previews.

Today onMeasure reads getRotation(), casts it to int, and swaps the width and height specs when the result is 90 or 270. The local holding that value is spelled "rotatation". After the swap the code fits the video's aspect ratio into the specs. In the EXACTLY-width branch, the EXACTLY-height branch and the neither-fixed branch, it tests whether a mode is AT_MOST by comparing against Integer.MIN_VALUE. One branch carries a comment explaining that this number is AT_MOST's value. The other comparisons in the same method already use View.MeasureSpec.EXACTLY, so the code mixes named and raw constants.

I will rename the local to "rotation" and replace every Integer.MIN_VALUE comparison with View.MeasureSpec.AT_MOST. That makes the old explanatory comment unnecessary, so I will shorten it to say what AT_MOST means for the height. One option is to keep the raw number and add more comments, but the named constant is what the framework defines, and it documents the intent without extra text. The comparisons stay exactly as they are: ==, != and the <= and > bounds do not change. Behaviour is therefore the same, including the truncation that makes a rotation of 90.5 count as 90.

Nothing else in this file needs to move. The companion renames in other classes are independent. Tests for the rotation swap and the truncation comment should keep passing unchanged. A measurement test should fix the cases that involve AT_MOST. With an exact width and an AT_MOST height smaller than the desired height, the width should shrink. With an exact height and an AT_MOST width that is too small, the height should shrink instead. When neither dimension is fixed, the view should fall back to the video size, scaled to fit the limits.